The job-key lookup by name across all job groups is copied word for word as a private method in both ServiceEJ01 and ServiceEJ10. I want one shared helper that both services use, so the fallback to the "DEFAULT" group and the search behave the same everywhere and only need fixing in one place.

Today ServiceEJ01 and ServiceEJ10 each have a private findJobKey(jobName). It loops over scheduler.getJobGroupNames(), builds a JobKey for each group, and returns the first one that checkExists confirms. If none matches, it falls back to the "DEFAULT" group. The two copies are identical, and both depend on each service's own scheduler field. QuartzHelper already holds static Quartz utilities like jobDetail2Map and Map2JobDetail, so it is the natural home. I'll add a static findJobKey that takes the Scheduler as a parameter instead of keeping it in a shared base class, because the helper has no state. It needs imports for Scheduler and SchedulerException.

After that, both services call QuartzHelper.findJobKey(scheduler, jobName) in setViewedCount and getViewedCount, and their private copies go away. ServiceEJ10 no longer uses JobKey, so its import goes too. ServiceEJ01 probably still uses JobKey elsewhere, which needs a look. A test should cover three cases: a job in a non-default group, a missing job that falls back to "DEFAULT", and a name that exists in several groups, where the first matching group is returned.